The map component still refers to the shared per-screen object as an "ActivityPresenter" in a common package, and to ApiService and AppManager in a data package. This does not match the names other components and the presenter factories use. The map screen's wiring should use the same model and manager types everywhere, so the project builds and reads consistently.

Right now DaggerGoogleMapComponent imports ActivityPresenter from common and ApiService and AppManager from data. Its locationProvider is typed Provider<ActivityPresenter>. The object behind it is not a presenter. The map presenter factory receives it as a Provider<Model> called userSessionProvider and assigns it to presenter.userSession. The payment, login and wallet components are moving the same type to Model and their services to the manager package. BaseBatteryModel also uses old ActivityPresenter names, in a package l0 whose name is unclear, and it creates the object as an ActivityPresenterImpl. If this component keeps the old type, it can no longer hand its provider to GoogleMapPresenterFactory.create.

Java has no type aliases, and leaving an ActivityPresenter subtype as a bridge would keep the misleading name alive. So I change the imports and the field type directly to model.Model, manager.ApiService and manager.AppManager. I keep the field name locationProvider because only its type is wrong. Every component has to move together, or one will fail to compile against the shared factories. A test should confirm the map presenter is built with a non-null userSession. If that provider is wrapped in DoubleCheck, which I still need to check, the test should also show that two presenters from one component share the same instance.